The custom column chart view refers to hellocharts types through short, unclear names such as `n`, `p`, `e.b` and `e.e`. That makes it hard to read or maintain, and out of step with the library's descriptive API. I want the view's imports, its value-touch listener field, and its getter and setter to use the library's readable type names. Behaviour must stay the same.

Right now the view imports `lecho.lib.hellocharts.model.n` and `model.p`. It types its `valueTouchListener` as `lecho.lib.hellocharts.e.b` and defaults it to a new `e.e`. It exposes that same opaque type through `getOnValueTouchListener` and `setOnValueTouchListener`. Nothing in those names tells a reader that this is a column-selection listener with a no-op default, or that the imports are the selected-value and subcolumn-value models. I am switching to `SelectedValue`, `SubcolumnValue`, `ColumnChartOnValueSelectListener` and `DummyColumnChartOnValueSelectListener`, and fully qualifying the listener types as the field already does. The setter's null check stays as it is: a null listener is still ignored and the previous one kept.

This is part of a wider rename. The line chart view, the month fragment's `ChartValueListener` and `ColumnChartRenderer` get the same treatment. Their public signatures have to match, or the fragment's listener would stop fitting this view's setter. Some places still use short names after the imports change, such as `p` in the renderer's loops, the fragment's `a(int, int, p)` override, and `extends a`. Those probably need a look, and so does any remaining body code here that used `n` or `p`. A build is the main check. A small test should confirm that the getter returns the dummy default at first, that passing null leaves it unchanged, and that a real listener replaces it.